The contacts screen has no way to narrow the list to one person: users with many contacts have to scroll. The screen should get a search field that filters the rows as the user types, ignoring case, and shows the full list again when the field is cleared.

Right now the contacts screen shows every contact, for example "Dan Brown" and "Eve Adams", and there is no text field to narrow that list. I want an EditText with the id et_search in the layout. Its text watcher filters the adapter's rows on every change. Matching on the display name without regard to case seems right, so that "eve" finds "Eve Adams". An empty query should bring back the original, unfiltered list in its original order. That means I probably keep the full contact list separate from the filtered view rather than changing one list in place. The layout needs the new view, and the activity code that fills the adapter probably needs to apply the current query after loading as well.

In ContactsScreenTest, after the list shows both contacts, the test should set "eve" in et_search and check that rows() returns only "Eve Adams". Then it sets an empty string and checks that both names come back in the same order. This pins down that filtering is synchronous, ignores case, and can be undone.